In the free application, a client needs to link the app to their agent by typing the agent's access code on the sign-in screen, or go on as a guest where the code is optional. Today there is no way to record that link.

Signing out also wipes everything, including whether the view tour was seen. That flag should survive, because it belongs to the install and not to the user.

SettingsHelper can already save whether the public client went on without a code, but nothing reads it back. Nothing stores the link an access code creates. That link is the agent id and either a contact id or a lead id, and the code itself is worth keeping too. The sign-in screen in free mode will resolve a code and then needs one call to persist all four together. So I add a getter for the no-code flag and a single save of code, agent, contact and lead in one edit. That way a half-written link can't happen. Contact or lead may be null. Putting a null string probably removes the key, which is fine.

clearAll currently calls clear(), so FORCE_SHOWING_VIEW_TOUR is lost too. I read it through isForceShowingViewTour() before clearing and put it back in the same edit.

Tests should cover three things. First, an unknown code shows an error. Second, going on without a code reaches the main menu. Third, a valid code links the contact to agent U1. The shared test helper writes the no-code flag or the agent, contact and lead keys directly, but not the access code.